The detail-screens test starts the app by opening the startup content provider by its authority string, and installs neither the Play Store nor Play Services first. Other tests start the app differently. Process start should be set up the same way everywhere, as on a device.

In the setup of DetailScreensTest, Koin is started by acquiring and closing a ContentProviderClient for "com.cyrivo.mareas.espana.startup", and then beach 502 is loaded from BeachDataRepository. No packages are installed first, so the app starts as if on a device without the store or Google services. That differs from AppStartTest, GdprLibScreensTest and BeachPortFragmentTest, which each call installPlayServices and then repeat the same authority lookup.

The testing helpers already have startApp, which installs the store and, by default, Google-signed Play Services. It then finds the app's provider by the name ending in ApplicationContentProvider. I call startApp() here with its defaults and ignore the Koin it returns, because the test uses GlobalContext. In the other tests I replace the install-then-acquire pair with startApp. installPlayServices moves into the same helper file as startApp, takes a googleSigned flag, and startApp reuses it. The import of stopApp stays as it is. This test should still load beach 502 once the app has started.